In CommonFragment, the "came from home screen" flag sticks. Once any launch sees HomeActivity on top, every later launch from the fragment also reports true, even when the home screen is no longer on top. Each launch should report only what is actually true at that moment.

Right now checkFromHomeActivity gets the ActivityManager, reads the class name of the top activity in the first running task, and sets isFromHomeActivity to true if that name equals HomeActivity's class name. Nothing ever sets the field back to false. The field's own comment says so: after one launch with the home screen on top, the value stays true for every later launch from the same fragment instance. Any caller that reads it after a later check gets a stale answer.

The smallest fix is to reset the field to false at the start of checkFromHomeActivity, so each call works the answer out fresh. I could also assign the result of the comparison directly, but resetting first keeps the existing condition as it is. The field's comment needs updating to say the value is recomputed on each launch. A test should run the check once with HomeActivity on top, then again with another activity on top, and assert the flag is false the second time.